Cancelling an offline download from the episode action does not cancel the download on the history-episode side. It only writes the playback history entry. When a history episode exists, cancelling should also withdraw that episode's offline download so cancellation is consistent everywhere.

Right now OfflineCancelAction.invoke cancels through OfflineDownloadManager using the episode's uuid. Then, if historyEpisode is non-null, it calls PlaybackHistoryStore.update with the history episode and podcast. That records history but does not cancel anything for that episode. Other download paths in this area now go through OfflineEpisodeService, for example the download lambda calls OfflineEpisodeService.download. So the cancel action should route through the same service's cancelDownload with historyEpisode and historyPodcast, and drop the history-store import.

I'm keeping the uuid-based cancel through OfflineDownloadManager and the null guard exactly as they are, so a missing history episode still only cancels by uuid. I need to check that cancelDownload accepts a nullable historyPodcast. I also need to check whether anything still relied on the history update happening here. A test should pin two things: the service cancel is called only when historyEpisode is non-null, and the uuid cancel is always called.